The series screen needs an outlined heart for items not yet in favourites and a movie icon for its trailer button, but the icon helper class only offers a few Material icons, such as HighQuality. Both icons should be available so the screen can show the right state and action.

The helper class b_2 wraps Material filled icons in o0.f_2, with one static accessor per icon, such as C() for Filled.HighQuality. The filled heart for a favourited item seems to come from h5.a_2.n(), so the outlined counterpart, Filled.FavoriteBorder, is the natural icon for the "not a favourite" state. The trailer button has no icon yet, and Filled.Movie fits it. I am inferring that from its use rather than from any spec, so I will say so in its doc comment.

Following the existing pattern keeps callers consistent, so I am adding two more accessors, x() and z(), that build o0.f_2 from the Icons.Filled vectors. I am not inlining the vectors at the call sites. The other composable-holder classes gain button-content lambdas for the TV guide's ComposableContent alongside this, and the screen code will probably need updating to call the new accessors. A test should check that each accessor wraps the expected vector, FavoriteBorder and Movie, and that the favourite toggle switches between the outlined and filled hearts.